ModelReaderFactory needs an object reader for content page blocks, and ObjectReaderFactory cannot supply one. Asking it for that index throws IllegalArgumentException, so content query items cannot be read. Content blocks should be readable through the same factory that already serves navigation and wishlist readers.

Right now ObjectReaderFactory is a function from Any to Any that switches on index. Index 2 builds a top-level NavigationItemsQuery category, index 3 builds a WishlistProductsQuery page item carrying the WishlistProductResult fragment, and every other index throws IllegalArgumentException with "No object reader $index". The content query's Item holds a ContentBlock fragment, and ModelReaderFactory will ask this factory for a reader of it. That lookup currently lands in the else branch and throws.

I'll add index 5. It casts its input to ResponseReader and returns ContentBlock.fromReader, which reads only __typename. That matches the other branches: a reader of the wrong kind still fails with ClassCastException, and any unknown index still throws. I could put this in a separate factory, as the section and fields readers do, but the content block is an object reader, so it fits here. I'll extend the KDoc to cover ModelReaderFactory and index 5. A test should check that index 5 returns ContentBlock with the type name it reads, that a non-reader input throws ClassCastException, and that an unused index such as 4 still throws.